Parameter null checks across the codebase go through a local helper class, NullChecks, that has drifted into several variants: checkNotNullParameter, checkParameter, checkNotNull and checkParameterNotNull. Every variant takes the label first and the value second, which is the reverse of the Kotlin runtime's standard check. We want all of these call sites, including the Koin definition lambdas in KoinDefinitions2, to use the Kotlin standard library's parameter check instead. That gives one consistent, well-known call with the usual value-then-name order. The same label strings should appear in failure messages as today, so behaviour and diagnostics stay as they are.

Each case of the switch in KoinDefinitions2 casts the receiver to a Scope and the argument to DefinitionParameters. It then calls NullChecks.checkNotNullParameter on both with labels like "$this$single" or "$this$factory" and "it". Case 4 and case 7 use "$this$factory" and the other cases use "$this$single". Case 1 also checks two DAOs before building the cache repositories: favoriteDao under the label "tvShowDao" and ratingDao under "pageLinkOldDao". In every call the string comes first and the object second.

The underlying issue is duplication and inconsistency rather than a functional bug in this file. The other call sites that change alongside this one show that the helper has several spellings doing the same job: checkParameter, checkNotNull and checkParameterNotNull. All of them share the name-first argument order. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists on the classpath and is the canonical form, taking the value first and the name second. Moving everything onto it removes a local indirection and makes the call sites read the same as Kotlin-generated checks elsewhere.

I could keep NullChecks and just unify its method names, but that still leaves a private wrapper whose argument order disagrees with the standard one. Every reader would have to remember which order applies. Going straight to Intrinsics avoids that. It is also already how the compiler emits these checks, so behaviour on a null should be the familiar exception type with the parameter name in the message. Whether the NullChecks variants threw exactly the same exception type and message still needs a look before I claim parity. Call sites that are not shown may catch specific exceptions.

The important edge case is argument order. Every call has to swap: the object moves to the first position and the label moves to the second, with the label text unchanged. The case 0 and case 1 blocks, the TvShowCacheRepository and PageLinkOldCacheRepository checks, and both "$this$factory" cases all need the same care. A swapped pair would not compile, because the second parameter is a String and none of the checked values here is a String. So the compiler would catch a swap here. The ordering of checks relative to the surrounding logic stays put. For example, the dao checks still come before the repository fields are assigned.

Each touched file needs the import of kotlin.jvm.internal.Intrinsics added. Other files in the project presumably still call the various NullChecks methods. They should be converted the same way so that NullChecks can eventually be deleted. I'll search for every remaining reference before removing the class, rather than assuming this set is complete.

For tests, the behaviour to pin down is that invoking a definition with a null receiver or null parameters fails with a message naming the expected label. Examples are "$this$single" for the single cases and "$this$factory" for cases 4 and 7. A test should also confirm that non-null invocations still resolve the same objects as before: the pagingDao from ContentPagingDatabase, the AppEnvironmentProvider, and the qualifier-specific dispatcher lookups under BOOKMARKS and RECORDINGS. A focused test on case 1 with a null DAO would confirm the label "tvShowDao" or "pageLinkOldDao" appears in the failure. That proves the arguments were not swapped.